SqlToArTransformer no longer fits the shared conversion API that the other transformers now use, so it fails to compile. It imports ConversionContext from the old package and calls accessors that were renamed: source and target servers, the settings holder, the field type getter, the merge-text helper and the target's date-time format. Bring it in line so the SQL-to-AR path builds and behaves as before.

The constructor reads context.getSource(), context.getTarget() and context.getLogContext().getSettings(). The convert switch keys on sourceField.getSqlType(). The MERGE branch calls ((ApiServer)target).resolveMergeValue, and dateToValue formats with target.getDateTimeFormat(). The sibling transformers, OracleToRemedyConverter and ArToStringTransformer, now use conversion.ConversionContext with getSourceServer(), getTargetServer() and getConfiguration().getSettings(). They switch on getDataType(), call mergeText for merge text, and call getTimestampFormat() on the target. This class was left on the old names, and that is the whole problem. I'm doing a mechanical rename only, with no change to behaviour, so every type branch, the check on settings.getServerType() against Server.ImportMode.MERGE, and the date cases stay as they are. The constructor still accepts importMode and still ignores it. I won't touch that here, because probably some callers pass it, and dropping the parameter would widen the change.

One thing I need to check: dbquery.Server.ImportMode is still the enum that settings.getServerType() returns, because the Oracle converter now imports that one. I also still need to grep for other callers of the old accessor names. A good test builds a ConversionContext and the transformer, then checks three things: VARCHAR to type 5 under MERGE goes through mergeText, a date to type 4 comes out in the target timestamp format, and a null sourceField still falls back to stringToValue.